The code that lists and summarises solve times in the cube tablet fragment is hard to follow. The list-building method keeps a local copy of the times next to a field of the same name and mixes the two when it builds rows. Helpers use throwaway names like `times2`, `time2` and `people2` that say nothing about what they hold. I want this code tidied so each variable's name says what it holds and there is one source for the times array. The app must behave exactly as it does now: same rows, same order, same averages, same sorting and parsing.

In `updateView` there is a local `String[] times` that shadows the field `this.times`, plus a `Time[] times2` for the rows given to the adapter. When the cursor is read, the method assigns the result to the local and then copies it into the field. Otherwise an else branch copies the field back into the local. After that the reversed row-building loop uses both names in one statement. The reversed loop runs `i` from `times.length - 1` down with the local, but reads values from `this.times[i]`. The forward loop bounds on `this.times.length`. They always hold the same array, so nothing breaks today. But anyone reading it has to prove that to themselves, and any later change that sets one without the other would quietly desync the bound from the data.

The simplest fix is to drop the local declaration and let `times` mean the field everywhere in the method. The cursor read assigns the field directly, the `this.times = times` copy goes, and the else branch goes too, because it only existed to copy the field into the shadow. The loops then use one name for both the bound and the element access. I keep the field rather than making everything local because the old else branch shows the field is meant to carry the last-read times into calls that don't read new ones. Turning it into a pure local would lose that. I rename `times2` to `timeRows` so it can't be mistaken for another times array. The call to `TimeRecyclerViewAdapter` receives the same array under its new name.

The rest is naming. In the mean calculation, `people2` is the count of times that are not DNF. It is computed as `currentTimes.length - dnfCounter` and used as the divisor, so `timesWithoutDnf` fits. I also drop the extra parentheses in `formatTime(milis / timesWithoutDnf)`. This is still integer division, and the `!= 0` guard in front of it stays, so the zero-count case still falls into the existing else branch. In `sortTimes`, the `int[] time2` holds either parsed milliseconds or ids, depending on `sortMilis`. It is the key the bubble sort compares and swaps, so `sortKeys` describes it. In `parseTimeToMillis`, the `String[] time2` is just the result of splitting on ":", so `tokens` is clearer. Changing `return ("DNF")` to `return "DNF"` is cosmetic.

I am careful not to touch logic along the way. The bubble sort still compares with `<`, so it keeps its descending order. It still swaps the paired `times` (and probably `ids`) entries alongside the keys. The debug `System.out.println` still prints the key array. `parseTimeToMillis` still treats three tokens as minutes:seconds:millis and more than three as hours first, and it returns 0 for fewer than three tokens. The `int timesWithoutDnf = 0` initialiser stays, even though it is overwritten before use.

Since `ids`, `dnfs` and `plusTwos` are used by index next to `times`, I still need to check how they are declared and filled. The point is that the cursor path and the non-cursor path leave them the same length as the field. That is no more of a risk than before, because the old loop already indexed `this.times`. No other file should need edits, because the renamed variables are all locals and the field keeps its name.

A test should pin down behaviour, not names. For a known set of times, the adapter rows should come out in original order when not reversed and in exact reverse when reversed. Each row should pair the right id, DNF flag and plus-two flag. The mean should skip DNF entries and take the existing zero-count path when every entry is DNF. `sortTimes` should order by milliseconds or by id depending on the flag. `parseTimeToMillis` should give the expected values for three-part and four-part strings.